The code base has several separate Result/Success/Loading types and logger classes, one per package (results, app.state, app.auth, log, and others). Any code that bridges two of those areas has to cast or convert between them. Consolidate on one shared, generic result type and one logger, so that flows and use cases share a single vocabulary and type parameters carry the payload type.

In QuizLoadLambda the confirm flow is cast to Flow<Result> from the old results package. The code then checks `result is Success` and reads `result.data`, and it logs through `Logger.tree.debug()` from log.Logger. The shared result type is generic and its Success exposes `value`, so this file has to move with the others. The cast becomes Flow<Result<*>>, the type checks become `is Success<*>` because type arguments are erased at runtime, and the payload is read from `.value` before being cast to UnansweredQuestions. The logger calls become `Logger.debug()` on app.logging.Logger. I keep the star projection rather than trying to name a concrete type argument. state2.onConfirm probably still returns a loosely typed flow, and an unchecked cast to a specific parameter would only hide the problem. The branch logic stays as it is: forceRefresh takes request.questions, a Success takes the unanswered questions, and anything else falls back to request.questions.

Many other files must change in the same way, including StudyQueryHandler, SignCategoryIndexer and ProductDetailsBuilder, plus the new UseCase base, which emits Loading and then Success or Failure. ResultReadyPredicate probably needs its signature updated to take Result<*>, and that still needs a look. A test should check that a Success carrying UnansweredQuestions feeds its questions into GenerateQuizParams, that forceRefresh ignores them, and that a null result resets quizLoadingState to false.